There is no test for the case where a patient pays for a phone consultation with account balance from the prompt that appears after submitting the request. The test should start from the consultation request screen with a doctor, a date a week ahead and an afternoon slot, and confirm the 30.0元 price prompt. It should then pay from balance and check that the balance drops to 70.00元. Last, it should open the payment screen again for that same order by its ID and confirm the app reports the order as already paid (该订单已支付). This guards against charging a patient twice for one consultation.

The payment tests in PayTest already have helpers for this flow. moreTab logs in a test account and sets its balance, waitForDialog waits for a dialog containing given text, and payScreen finds the PakageAlipayActivity that a screen launched. balanceIs checks the shown balance, and finished(screen) is a wait condition on isFinishing. None of the existing tests starts at PatientCompletBasicInfoActivity, though, so the case of paying from the post-submit prompt and then reopening that order by ID has no coverage. I want a test for that path, because opening an already-paid consultation is where a double charge would show up.

To reach the screen I build PatientCompletBasicInfoActivity directly with Robolectric. Its intent carries a "Result" Bundle holding a "para" JSON string with appDate, timeQ, doctorID and illnessStateDesc, plus appointmentDealType "createPhoneConsultation". The date is today plus 7 days in yyyy-MM-dd format, so it stays in the future on any run and does not go stale the way a fixed date would. Doctor "901" and the "pm" slot are what I expect the test backend to accept; that still needs confirming against the fixtures. Clicking submmtConsultRequestHavePay should bring up the price prompt. I wait for "30.0元", press the positive button through ShadowAlertDialog, and idle the main looper so the launch intent for the pay screen is handled.

On the pay screen I read the private orderId field with ReflectionHelpers. The id only exists after the server creates the order, so there is no public way to get it. Reaching into a private field is brittle, but it beats adding test-only accessors to production code. Then I click AccountForPay, wait for the screen to finish, and check that the balance went from 100 to 70.00元, which matches the 30-yuan price.

The last step builds a fresh PakageAlipayActivity with Type 6 and the same orderID, which is how the app opens an existing order by its id. The test expects the 该订单已支付 dialog. That pins two things down: the balance is charged exactly once, and a paid consultation is recognised when opened again instead of being offered for payment. This requires new imports for DialogInterface, Bundle, Looper, JSONObject, ReflectionHelpers, SimpleDateFormat and Calendar, plus PatientCompletBasicInfoActivity. The account "13100000016" should probably be one no other test uses, so the balances in different tests do not interfere.